The playback progress callback on `IPlayProgress` is named `Progress`, with a capital letter. That breaks Kotlin/Java method naming conventions and reads like a type or constructor. It should follow normal lowerCamelCase naming so that implementers and callers get a consistent, idiomatic API.

Today `IPlayProgress` declares `fun Progress(progress: Int)`. The offline playback task calls `view.mIPlayProgress?.apply { Progress(currentProgress) }` in two loops: after each point and after each stroke step, just before sleeping for `view.playSpeed`. The current-note playback task makes the same call. An uppercase function name is only a naming problem, but it is a public interface that Java code implements and Kotlin code calls. I want to rename it to `progress` rather than add a lowercase alias beside it, because keeping both would leave implementers unsure which one is called.

Renaming an interface method breaks every implementer at compile time. So the anonymous implementations in `DrawingActivity` and `BoardViewTest` have to move to `progress` together with the three call sites. Inside `apply`, `progress(currentProgress)` resolves to the receiver's method because no local of that name is in scope. Behaviour should not change. The existing test that records `progress[1] = p` should still pass once its override is renamed, which pins down that callbacks still arrive. Any other implementers in the project still need a search.